On the instant-attendance screen and the records screen, a reply code shorter than three characters breaks the handling of the server's answer. The code is checked for a "400" or "500" prefix by cutting its first three characters, which fails on a short code. So the user probably sees nothing, or the app fails, instead of the server's message. Any short code should fall through to the normal handling and show what the server says, as longer unknown codes do. The reply-code test should cover this on both screens.

In KaoQingActivity and JiLuActivity the reply is split into logindata, and logindata[0] is matched as a string. After the exact checks for "2000" and "3001", the code tests logindata[0].subSequence(0, 3) against "400" and "500". A code like "12" has only two characters, so subSequence throws an index exception before any later branch runs. KaoQingActivity even has a comment saying the prefix checks need a code at least three characters long, which admits the limit instead of handling it.

The simplest fix is startsWith("400") and startsWith("500"). It means the same thing for codes of three or more characters and is just false for shorter ones. A length guard before subSequence would work too, but it is noisier and easy to forget in one branch. I'll make the same change in both activities and remove the outdated sentence from the KaoQingActivity comment. The 2000 and 3001 checks already use whole-string equality, so they don't need changing.

In ReplyCodeTest, I'll extend the test that already drives the 400x path. I'll save and restore UrlVO.addkaourl and UrlVO.dayrecordurl alongside editpassurl, point both at the test's own server, and set the code to "12". Then I'll click kaoqingbtn on KaoQingActivity and set up JiLuActivity, which probably loads records when it starts. For both, I'll check that a dialog shows the server's message "登录信息已失效". On KaoQingActivity I'll also click its OK button. This confirms that a short code reaches the branch that shows the server's text rather than throwing.